When a screen or controller built on ControllerHelper is torn down, it still stays registered for WPB socket notifications. The same teardown already drops its other subscriptions. Closed screens should stop receiving WPB pushes so they do not react after they are gone or stay referenced.

In the teardown path, ControllerHelper unsubscribes from YGFacade, removes its StateManager group, and unregisters from TradeService. It also removes itself from the quote listeners, each only when the instance implements that interface. Nothing there touches WPBFacade. A subclass that registers for WPB notifications therefore stays in the facade's notify list after it is destroyed. That probably keeps it reachable, and it may get callbacks on dead views. I will add WPBFacade.getInstance().unregisterNotify(this) next to the other unconditional cleanups. It takes the helper itself, so it does not need an instanceof guard like the typed quote listeners do. I still need to check that unregisterNotify tolerates an object that never registered, because every ControllerHelper now calls it.

A test should pin down that after teardown a WPB notify no longer reaches the helper. The test support in AppStart.close now waits up to three seconds (300 checks, 10 ms apart) for pending OkHttp calls and then idles the main looper before destroying the screens, so callbacks from calls that finish within that time run before the teardown.